The image picker helpers that launch Matisse (activity pick, fragment pick, circular-crop pick) configure it through one-letter builder calls such as b(true), a(count > 1) and c(requestCode), and the custom size filter overrides equally cryptic types. Nobody can tell what each call sets, overloads of a(...) differ only by argument type, and any library update breaks them. I want these call sites written against Matisse's readable, named API, with the same settings: camera capture, counting, selection limit, cropping, provider authority, theme and image engine, so the picker stays maintainable.

Right now all three launchers chain unnamed calls on the selection builder: b(true), a(boolean), b(int), c(boolean), several a(...) overloads taking a capture strategy object, a style resource and an engine instance, and c(requestCode) to finish. The crop variant adds a(CropImageView.Style.CIRCLE), a(new ImageSizeFilter()) and d(true). The types are just as unclear: com.zhihu.matisse.internal.entity.a for the capture strategy and com.zhihu.matisse.a.a.a for the engine. What each call means has to be inferred from argument types and position, and the shared name a(...) means one slip in argument type silently calls a different setter.

I plan to move every chain onto the named Matisse methods, keeping each argument as it is: capture(true), countable(count > 1), maxSelectable(count), isCrop(false), captureStrategy with CaptureStrategy(true, "com.seltetix.yuehui.fileProvider"), theme(R.style.Matisse_Dracula), imageEngine(new GlideEngine()) and forResult(requestCode). The crop launcher maps to countable(false), maxSelectable(1), isCrop(true), cropStyle(CIRCLE), addFilter(new ImageSizeFilter()) and isCropSaveRectangle(true). I'm keeping the chains rather than pulling out a shared builder helper. The fragment version already sets isCrop before maxSelectable, and its comment says those two calls are swapped with the same values. Sharing code would hide that and mix into this change something that is not a rename.

The custom filter has to move with this. ImageSizeFilter now extends com.zhihu.matisse.b.a and overrides a(Context, Item), which returns an entity.b and reads the size through e.a(..., item.a()). It becomes a Filter subclass overriding filter(...), which returns IncapableCause and gets the size from PhotoMetadataUtils.getBitmapBound(..., item.getContentUri()). The threshold logic stays as it is: a side under 600 is refused with the existing message, otherwise null. Other places that use Matisse, such as result parsing or other filters, probably still use the old names and need a look so the project compiles against one API.

A test should pin down the built configuration for each entry point. Pick mode: capture on, countable only when count exceeds 1, a limit equal to count, cropping off, the provider authority string, the Dracula theme, the Glide engine, and the request code reaching forResult. Crop mode: a limit of 1, not countable, cropping on, circle style, the size filter registered, and save-rectangle on. For the filter, 800x599 must be refused with the size message and 600x600 accepted, since the comparison is strict less-than.